The Java query code that loads downloads from the database does not compile against the Kotlin `Media2` class. It assigns row values straight to fields such as `mediaId`, `userNo`, `sequence`, `duration`, the timestamps, `queuedOrder`, `failReason`, `isMigrated`, `useExternalSubtitles` and `state`. From Java, `Media2` exposes those properties only through accessors. Reading a saved download must work again, and callers should not have to switch to a different access style. The property names, defaults and equality behaviour of `Media2` must stay as they are.

Today every property of `Media2` is a plain Kotlin `var`. Java therefore sees a private backing field plus a getter and setter for each one. The Java readers assign some columns through setters, such as `setMediaCode`, `setDownloadId` and `setContentName`. Others they assign as bare fields, for example `media2.userNo = ...`, `_tmp.state = ...` and `media.isMigrated = ...`. The field assignments cannot resolve, because those fields are private. Some callers also still use older names like `id`, `queueOrder` and `migrated`, and they need to move to `mediaId`, `queuedOrder` and `isMigrated`.

I could rewrite all the Java readers to call setters instead. Several of them mirror each other and are probably generated, so it is simpler to make `Media2` expose real public fields for exactly the properties those readers touch as fields. `@JvmField` does that without changing the Kotlin API. The set is `mediaId`, `userNo`, `sequence`, `duration`, `totalSize`, `downloadResolution`, `hasMultiAudios`, `expiresOn`, `playingPosition`, `createdAt`, `updatedAt`, `queuedAt`, `queuedOrder`, `startedAt`, `completedAt`, `failReason`, `isMigrated`, `useExternalSubtitles` and `state`. The string properties the readers set through setters, such as `mediaCode` and `contentName`, stay as ordinary properties. For `isMigrated`, the field keeps its exact name, which matches what the Java now writes. `@JvmField` only works on a property with no custom accessor that is not open, private, lateinit or const. I need to check that none of these properties breaks that rule and that `Media2` is not open.

The field annotations alone do not fix the callers. They also need a no-argument `Media2()` constructor in place of the long argument list with `-1, 262143`. I must confirm that every constructor parameter has a default so Kotlin emits one. The readers also switch to `MediaState.fromCode` and `SQLiteConnectionUtil.getTotalChangedRows`, so those must exist with those signatures.

Nothing about initial values or equality should move. `mediaId` still starts at 0 and is never set from the constructor. `downloadResolution`, `startedAt`, `completedAt`, `failReason` and `useExternalSubtitles` keep their defaults. A test should build a `Media2` with the no-argument constructor from Java and assign each annotated field directly. Running the readers over a stored row should then round-trip every column, including a NULL `fail_reason` staying null and the migrated flag. Two fresh instances with equal arguments should still compare equal.